After the main screen is recreated, for example on rotation, navigation between pages breaks: picking Saved Data no longer shows that page or its title. The pages the system restores should stay the ones the screen works with, so navigation keeps working.

On recreate, super.onCreate makes the support fragment manager restore the page fragments that were added before. MainActivity, though, probably ends up with its own barometerFragment, dataListFragment, settingsFragment and helpFragment fields pointing at fresh instances. Later navigation then shows and hides fragments the manager never added, while the restored ones sit orphaned, so the selected page and title don't appear. Passing null to super.onCreate would avoid restoration, but it throws away the pages' saved state. Instead, right after super.onCreate and before setContentView and the rest of setup, I walk getSupportFragmentManager().getFragments() and adopt each restored fragment into the matching field by instanceof. A page that was never added keeps whatever its field already holds. I still need to check that the later setup reuses a non-null field rather than always creating a new one.

The test should recreate the activity through the controller, fetch the new activity, navigate to the data item and assert that the title reads "Saved Data".